The push token-delete callback takes a generic, mode-switched dispatch handler as its token listener. That handler bundles unrelated logout, reboot, router, snapshot and support-center behaviours behind numeric modes, so the logout flow is hard to follow. The callback should depend on a dedicated logout-sequence type.

Right now FirebaseTokenDeleteCallback stores its tokenListener as an app.common.DispatchHandler and takes one in its constructor. Elsewhere that same class is built with integer kinds and different argument shapes, such as (18, this, request, false) in LogoutManager and (17, repository) in the settings activity. So nothing in the types says what the listener actually does. I'm splitting DispatchHandler into purpose-built classes. The logout piece becomes a LogoutSequence holding the manager and the session snapshot, with requestLogout and submitRequest. This callback, StepActionHandler and LogoutManager all share that one instance, so they have to switch together. Otherwise LogoutManager would hand a LogoutSequence to a constructor that still expects DispatchHandler.

In this file only the import, the field type and the constructor parameter change. The field name tokenListener and the mode argument stay as they are. The callback body probably calls requestLogout or submitRequest on the listener, and I need to check those calls match the new method names. A test should pin that a token-deletion success or failure still ends in a local logout through the manager with the same snapshot.